The passenger list arriving in PassengerDocumentActivity's intent is deserialized through an unclear helper class, collapseItemActionView, exposing a type field. The same pattern repeats across several screens. I want each of these to use Gson's standard generic-type capture so the code is readable and consistent, and the element types are still built correctly.

Right now the passenger JSON is read with gson.fromJson, and the target type comes from an empty anonymous subclass of collapseItemActionView<ArrayList<Passenger>>, read through its type field. It is unclear what that class is, and elsewhere the same helper exposes its type through a differently named field, INotificationSideChannelStubProxy. That makes the code hard to follow and fragile. Gson's own TypeToken does the same job through the empty anonymous subclass, which keeps ArrayList<Passenger> in the superclass signature, and getType() hands that to fromJson. I prefer it over keeping the local helper, because every reader recognizes it.

In this file the change is confined to the import and the one fromJson call. Gson still returns null for a missing extra, and whatever handling follows stays as it is. The same swap is needed in every other activity that uses the helper, whether it reads type or INotificationSideChannelStubProxy, including the ones parsing Date, GroupSeatEntity and DetailEntity lists. Once nothing references collapseItemActionView, it probably can go, though that still needs a look. A test should feed a JSON passenger array and check the list holds real Passenger objects, not maps.